In the Scribepad editor, annotation text that contains a literal backslash-n sequence is inserted as those two characters instead of a line break. Quad elements can only be triggered with the 'q' key, which gets in the way of typing ordinary words. Annotations should render real newlines, and a quad should also be insertable with '$'.

When annotation text is appended, the code calls insertString on the editor's document at d0.getLength() with the raw anns string and style s. Whatever produces anns probably stores line breaks as the escaped two-character sequence, so the editor displays "\n" literally. I'll turn each backslash-n into a real newline right at insertion, using String.replace rather than a regex. This is a plain literal swap, so only that exact sequence is affected and other backslashes stay as they are. The producer side of anns still needs a look to see whether escaping there is intentional.

In keyReleased, the trigger is e.getKeyChar()=='q'. The handler then removes the character before the caret and builds a quad Elem. Dropping 'q' might break existing habits, so I'm adding '$' as a second trigger rather than replacing it. The removal is still one character before the caret, which fits either key. Tests should check that "a\\nb" inserts a line break, and that releasing '$' or 'q' removes the typed character and inserts a quad.